SpriteFactory has two names for the same lookups. One is a set of overloaded `create` methods plus `findPlayer`. The other is a set of descriptive getters: `getUnitSprite`, `getStatusSprite` and `getItemSprite`, which currently just forward to the old ones. Callers mix the two, and `create(1)` does not say that it fetches a status sprite. The factory should offer one clear, self-describing set of accessors, and every caller should use it, with no change in behaviour.

Right now `create(kind, facing, state)` computes the index `kind << 6 | facing << 5 | state` and calls `get`. `create(Unit)` fills those arguments from the unit's kind, facing and state. `create(int)` returns `get(STATUS + status)`, and `findPlayer` returns `get(ITEM + item.getKind())`. The descriptive getters only delegate to these. Unit calls `create` in three spots. One is the dying delay with state 28 and the unit's `baseKind()`. Another is the attached-waiting distance check. The third is the elapsed checks, where `create(1)` is really a status sprite and `create(this)` is a unit sprite. TimerSprite.advance calls `findPlayer`.

I'm keeping the descriptive names and dropping the overloads. Overloading `create` on int versus (int, int, int) is exactly what hides the difference between status and unit lookups. I will rename the three-argument form to `getUnitSprite` and move the real bodies into the getters, so that nothing is left forwarding. Every index expression must stay byte-for-byte the same. In particular `baseKind()` has to remain the kind argument in the dying path, not `getKind()`. Other callers of `create` or `findPlayer` probably exist elsewhere and need a search. A useful test checks that each getter returns the same `SpritePlayer` the old method did, for a few kinds, facings, states and statuses.